The token repository does not build against the real AndroidX lifecycle and Retrofit libraries. It imports a type `androidx.lifecycle.s_2` and calls methods named `n`, `b` and `f`, plus `tokens` on the API service and `getValue` on the app config. None of these match the APIs the project depends on. I want it written against the standard live-data and Retrofit calls and the real service and config method names, like the sibling repositories. Callers should also be able to start a token fetch and reach the tokens holder without going through the singleton.

Today `TokensRepository` holds its tokens and status holders as private statics of an unclear type `s_2`. It clears both with `n(null)` at the start of `fetchTokens`, before the `inProgress` duplicate check. It then builds the request with `getClient().b(ApiService.class).tokens(...)` and `.f(new TokensCallback())`, sending the stored "email" read through `appConfig.getValue`. None of those names resolve against the AndroidX and Retrofit APIs. The fix is to use `MutableLiveData`, `setValue`, `create` and `enqueue`, and to match the real endpoint and config accessor, `getTokensData` and `getString`. The Profile, Register, Tables and Categories repositories get the same rewrite, so I keep the shapes identical across all of them.

I am also making `fetchTokens` static and the tokens holder public static, as in the siblings, so callers can use them without `INSTANCE`. Existing calls through `INSTANCE` still compile in Java. I keep the getters so observers that use them keep working. `setInProgress` and the status holder stay instance-accessible and private as before. I am not changing the order of the clearing and the duplicate check.

One edge case: `setValue` must run on the main thread. Any caller that starts a fetch from a background thread would now fail, so the call sites probably need a look. I also need to confirm that `ApiService` declares `getTokensData` taking the email, and that `appConfig` offers `getString`. A test should check three things: a fetch sets both holders to null, a second fetch during an in-flight request does not enqueue another call, and the request carries the stored "email" value.